The member profile form body is hard to maintain because its field names do not match what the member edit dialog actually passes in. The search field reads a holder called idState that really carries the phone number. The lookup message comes from messageState, which holds the member label. The toggle is driven by isNewState, which is really the "show more" flag. The clip shape is stored as menuItems. Anyone editing the lookup or the toggle can easily wire the wrong holder. The names should match the dialog's own names, and the form must behave exactly as it does now.

MemberProfileContent keeps every state holder in a public final field set once in the constructor. The dialog builds it positionally as (currentStyle, phoneState, onLookup, idState, nameState, …, isMemberState, lookupState, context, showMoreState, contentLabel, presetLabels, appColors). The constructor instead names those slots idState, headerLambda, phoneState, …, enabledState, messageState, …, isNewState, …, menuItems. So the field called idState actually holds the phone holder, headerLambda holds the lookup callback, and phoneState holds the member id. The search field reads this.idState and writes back to it, which really means the phone. The message text comes from messageState, which is the member label, and its colours follow enabledState, which is really the is-member flag. The code works, but every name in the body points at the wrong concept.

The fix is to rename the fields and constructor parameters to match what arrives: phoneState, onLookup, idState, isMemberState, memberLabelState, showMoreState and shape. The slot types in the signature stay in the same order: ScaleDimens, MutableState, Function2, then MutableStates, Context, MutableState, String, List and CornerBasedShape. Because of that, the dialog's positional call still lines up without any change to its argument order. The other choice would be to reorder the dialog's arguments to fit the old names. That would keep misleading names such as isNewState and headerLambda, and it would shuffle which holder goes where, which is more likely to break something than fix it.

The care point is the remembered lookup handler. Its inputs are checked through a chain of changed() calls, and MemberFormCallback is built from positional arguments. After the rename, each position must still receive the same object as before. The first argument is the lookup callback. The fourth is the member id holder, which was formerly reached through the field called phoneState. The eleventh is the is-member flag, and the last two are the label and show-more holders. If I swap even one of these, the callback writes a loaded member's id into the phone field, and nothing fails to compile, because every slot is a MutableState. I also keep the same set of keys in the changed() chain so that re-remembering behaves as before. The replace-group keys stay as they are.

The comments have to follow the new names. The class doc says email and card number show while showMoreState is true. The search comment says edits go back to phoneState. The colour comment now refers to isMemberState. The toggle's FormStateSetter and the expanded check read showMoreState.

Related names elsewhere should line up in the same pass. The dialog's local appColors is really the medium shape, so I rename it to mediumShape. MemberFormLoader2 gets a clearer name, MemberDialogFormLoader, and its isMember flag is really the dialog's visible flag, so its doc and field say visible. MemberSnapshotApplier's loadedState, infoState and canSaveState become isMemberState, memberLabelState and showMoreState, probably the same holders MemberFormCallback passes along. Any other callers of these classes still need a look.

A test should pin down behaviour, not names. Typing in the search field should update the dialog's phone holder. Triggering search should invoke the supplied lookup callback and fill id, name and the other holders from the result. The message should appear only when the label holder is non-null, with the warning colours when the is-member flag is true. The toggle should flip the show-more holder, showing and hiding email and card number while leaving their values intact.